Menus and labels show raw resource keys such as "portfolio_client", "menu.item.view.remote.strategy.log" or "label.amount.thousands" instead of readable text, and the tests go along with it by asserting those keys. Users should see proper localized captions ("Portfolio", "Trade log", "Amount (thousands)"), and the tests should check the text people actually see, so that a missing or broken translation gets caught.

The menu tests currently expect the builders to produce item texts that are just the keys. That covers the configured reports list, the JSON-driven items like "intraday_report" and "sms_notificator", and top-level menus like "menu.item.file" and the misspelled "menu.item.settins". The order-entry test does the same with "label.amount.thousands". So the key is passed through unresolved, probably because resources are never loaded in this path or a lookup miss falls back to the key. The fix is to resolve the captions through the localization layer everywhere they are built, including names that come from the JSON menu config, and to make sure the bundle has entries for all of them.

The structure must not change. The ordering (the "order" field puts the intraday report first), the "-" separator, and dropping the remote strategy log item until "jss.logserver.url" is set all stay as they are. Only the captions change. The "plugin" entry in the main menu is still expected verbatim, since plugin text is not a key. Helpers that locate components by caption, like find in OrderEntryWidgetTest, need to translate their key through LocalizationManager.getText before comparing. The tests should pin down the exact English strings, such as "SMS notifications" and "Remote strategy log", so any regression back to raw keys fails.